The LiveTVActivity code has accumulated clutter. The "Todos"/"Favoritos" tab click handlers set the same alpha values twice in a row. Some view types are written with full package names where a short name works just as well. This is a small cleanup, like others happening across the UI code. Visible behaviour must stay exactly the same: tab highlighting, favorites loading, and the program progress bar.

In the tab setup, the tabAll listener sets tabAll.alpha = 1f and tabFavs?.alpha = 0.5f, then immediately does both again. The tabFavs listener likewise sets tabFavs.alpha = 1f twice and tabAll?.alpha = 0.5f twice. The duplicates are harmless but misleading, so I keep one of each pair. That leaves the selected tab at full opacity and the other at half. After that, the "all" handler still resets filteredChannels from allChannels, and the favorites handler still calls loadFavorites().

The lookups use findViewById<android.widget.TextView>, and the progress code casts the parent to android.view.View. I can shorten both to TextView and View. That only compiles if those simple names are imported or already in use in the file, so I need to check the import list before relying on it. The progress-bar math inside infoProgramProgress.post stays as it is. The parent width still falls back to 0 when the parent isn't a View, and per the existing comment a zero width leaves the bar unchanged. None of this changes behaviour, so no new test logic is needed. A quick manual check should confirm that switching tabs still dims the inactive tab to 0.5 and that the progress bar still sizes to the parent's width.